The activity-result handling in ConfigureAnimationActivity compares against and returns the bare literal -1 where it means "OK", and EditCameraActivity does the same. Anyone reading it has to rely on a comment to know -1 means success. The success checks should read plainly as the framework's OK result, with behaviour unchanged.

In onActivityResult, ConfigureAnimationActivity accepts a reply only when requestCode is 1 and resultCode is -1. It then reads the "result" boolean extra and, if it is true, passes it back with setResult(-1, …) and calls finishWithoutTransition. The comment above explains that -1 is RESULT_OK, which shows the number itself carries no meaning. EditCameraActivity also calls setResult(-1, …). I plan to use the RESULT_OK constant the activities inherit from Activity through BaseActivity. Its value is -1, so the compiled behaviour stays identical. I am not adding a local constant because the framework name already exists and is what readers expect.

I am leaving requestCode 1 alone. It is still a bare number, but naming it is a separate cleanup and would also mean touching the launch in onDeviceSelected. Behaviour does not change. Cancelled results still skip the branch, and a false "result" still keeps the list open. A quick test should check that an OK reply with result=true finishes the screen with RESULT_OK and the extra, and that any other outcome leaves the screen open.